When a network request fails (no connection, timeout, server error, or a bad response), the app crashes instead of recovering. This affects the screens that load data through their view models: my videos, chapters, search, rank, test records, uploads, teachers, subjective questions, messages, test results and saving the user's city. Any failed call should be handled in one consistent way so the app keeps running and the user stays on the screen. This matters because flaky mobile connections are common, and right now every one of them can close the app.

Each request runs in a bare viewModelScope.launch block that calls ApiServiceClient.apiService and hands the result to a callback or uses it directly. The video methods in MyVideoViewModel (pageMyVideo, deleteVideo, getVideoDetail, getVideoRewardDetail, saveQuestionVideo) work the same way. Nothing catches errors. A failed suspend call, or a null response hitting something like the data!! in TestResultActivity, throws inside a root coroutine with no exception handler. The exception then goes to the thread's uncaught-exception handler, and on the main dispatcher that kills the process.

I could wrap every body in try/catch or add a safe-launch helper. But the call sites already share one shape, and a single shared handler passed as launch context, requestFailed in the api package, fixes all of them without touching their bodies. It also keeps the failure reaction in one place. Because each of these launches is a direct child of viewModelScope, the handler applies. A handler only works on root coroutines, so any nested launch or async would need a look. I still need to check what requestFailed does on failure, probably a log or a toast. I also need to find every remaining viewModelScope.launch in the other files.

On failure, func is never invoked. Callers that show a spinner or disable a button until the callback runs may stay stuck in that state, and that is worth checking. Cancellation when the ViewModel is cleared does not go through the handler, so that behaviour stays as it is. A test should make apiService throw, for example with an IOException, and confirm there is no crash and func is not called. It should also confirm that a successful call still delivers its data.